Now that TaCZ and Tactical Gear are loaded, the arsenal has no way to show what it actually holds. There should be a way to see the TaCZ guns sorted by category with their prices. The armour packs need listing too, and `/lz arsenal info` on a piece of armour should show the weight and speed penalty that Tactical Gear assigns it. `/lz buy list` should group items under category headers such as SNIPERS. The round tests also need to stop assuming the buy catalog holds only the defuse kit, because guns and armour now sit in it too. Admins need this view to check prices and loadouts before a match.

The buy and arsenal test in this class was written for a host without TaCZ, where the only buyable thing was the defuse kit. It checks for "BUY-2 ready: items 1". It also disables defuse_kit and expects "Buy catalog §7(0)". Other tests now treat TaCZ and Tactical Gear as detected, and the starter classes carry TaCZ guns and Tactical Gear armour. So the catalog fills with guns and armour, and both of those exact-count assertions will break for reasons that have nothing to do with what they are meant to prove.

I don't want to hard-code a new total in the buy check. That would tie a test about preparation rules to the size of the gun table. Instead I'll keep the "BUY-2 ready: items " prefix and leave the count open. The disable step should prove something direct: the buy list no longer contains "Defuse kit §8|". An empty catalog can't be the proof any more. That negative check forces me to split the single host.run into three runs: price, then disable, then reset plus info. If I kept one run, the buy list printed after the reset would bring the defuse kit line back, and the check would fail on output from a later command. Each assertion has to read only the output its own commands produce.

The new behaviour gets its own test. It goes after the existing ones at @Order(8), probably because the class already orders its methods and the earlier round and restart tests shouldn't see anything this one does. The test runs `/lz arsenal`, `list guns`, `list armor`, `info armor_vest`, `check` and `/lz buy list` together. It should pin down several things. The summary line is "Weapons: §e26 competitive §8/ §70 experimental" followed by "Armor packs: §e2". Gun rows carry status, id, price and name; I'll check m4a1 at $3100 and awp at $5000. Armour rows are armor_vest at $650 and armor_helmet at $350. The vest info shows "Weight: §e0.05 §8| §fSpeed: §c−5%". I'll use the Unicode minus sign there, not a hyphen.

The weight matters because it has to come from Tactical Gear's own table, not from a number the arsenal makes up. The vest is the gear's middle chestplate, and I'll say so in a comment so a later reader knows where 0.05 comes from. For `arsenal check` I'll only assert the "Search & Destroy modes registered. Ready items: " prefix, for the same reason as the buy count.

In the buy list I want to confirm the grouping, not just that a row is present. So I'll assert that the "§eSNIPERS" header is followed directly by the console-prefixed kar98 row at $3900. That means checking across the newline. It is strict about order, but the grouping is exactly what is new.